The purchase verification client no longer fits the shared network base that all backend clients now extend. It still uses its own name for the service path hook and older names for the request builder's success and error setters, so it does not build. It should follow the same contract as the other clients so that verification, subscription checks and acknowledgements keep working.

PurchaseVerifier overrides getApiPathPrefix, which returns "/overseas_store_service_inap" when SeaHorseSdk.getNetMode() is 0 and a different prefix otherwise. Its three request methods (purchase, subscription, acknowledge) set their callbacks with setSuccessCallback and setErrorCallback. BaseNetServer now declares a single abstract getServicePath, and buildUrl joins getBaseUrl, getServicePath and the request path. ExtraNowRequest already moved from getServiceName to getServicePath. So the @Override on getApiPathPrefix points at nothing, and the abstract method is left unimplemented. I could add a bridging method in the base that delegates to the old name, but that keeps two names for one hook. Renaming the override is simpler and keeps the net-mode branching exactly as it is. The builder setters become setSuccessListener and setErrorListener. I still need to check that NetRequest.NetRequestBuilder exposes those names and accepts the callback types these methods receive.

The comment says the prefix follows the same net-mode rule as getBaseUrl, while the base getBaseUrl returns the custom host. I need to confirm whether PurchaseVerifier overrides getBaseUrl so host and prefix still switch together. Other BaseNetServer subclasses probably need the same rename. A test should check that buildUrl gives host, prefix and path for each net mode, and that both callbacks fire for all three requests.